Input handling is spread over several aliases on the canvas class. Screens variously read keys, keyStates or pressed arrays. They use keyCenter/centerKey for the fire button. They check touchEnabled, touchActive, pointerPressed or touchScreen, all of which mirror one value. They call consumeKey, clearInput, isTouchIn, pressedIn or releasedIn. The base Screen's update is one of these places. It should read input through the same single set of canvas names that other screens are moving to. Soft-key, fire and tap behaviour must stay the same.

The base Screen's update runs each command from input. If the centre key is down, it drains input and runs centerCommand. The left soft key drains input and runs leftCommand. The right soft key clears only its own flag and runs rightCommand. When touch is enabled, it checks three 30×30 boxes along the bottom edge: left corner, right corner, and centred on centerX. Each box runs its command if that command is set. At the end it drains input. The trouble is the names it uses: keys, keyCenter, touchEnabled, isTouchIn and consumeKey. GameCanvas is being collapsed to one vocabulary. The key array becomes keyPressed, fire is keyFire, and the one pointer flag is pointerEnabled, set from hasPointerEvents. The line that copied that value into pointerPressed, touched, touchActive, touchEnabled, touchScreen and pointerTapped goes away. So this code must move before those aliases disappear.

I'm renaming, not restructuring. keys becomes keyPressed and keyCenter becomes keyFire. touchEnabled becomes pointerEnabled. isTouchIn becomes isTapped, and consumeKey becomes clearKeys. I keep the asymmetry where the right soft key resets only its own entry. That matches how CharacterPanel treats the right soft key, and changing it would be a behaviour change. For tap checks I use isTapped, the release-style hit test, rather than isPointerIn. Otherwise holding a finger on a button would fire the command every frame. InventoryScreen does use isPointerIn, but only to set key flags that are handled later. The box coordinates and sizes stay exactly as they are.

Other screens still need the same sweep, along with any remaining reads of the removed aliases. Everything has to compile against GameCanvas once the aliases are gone. A test should pin down three things. Fire, left soft and right soft each run their command exactly once. A tap in each 30×30 box runs only the matching command, and nothing fails when that command is null. All key state is cleared after update returns.